Robolectric tests that start the app through the splash screen cannot be trusted when more than one of them runs in the same JVM. AndroidX process-wide singletons, namely the process lifecycle and the androidx.startup initializer, carry over from one test to the next. A later test may therefore inherit a "started" process, a live socket from an earlier test, or initializers that are skipped. Tests also need to drive the main screen's lifecycle, for example stopping it to check that the live-score socket closes. Each test that starts the app should begin from a fresh, stopped process and be able to clean up after itself.

Today `launchMain` starts the stub servers, runs the `InitializationProvider` content provider, builds the launcher activity, idles, and follows the splash's next started activity. It then builds that main activity with `setup()` and returns the bare `Activity`. The splash controller is dropped and never paused, stopped or destroyed, so its started count stays in the process lifecycle forever. A caller can't move the main activity through pause or stop either, because it only holds the activity and not its controller.

The root cause is that Robolectric resets the Application between tests but leaves AndroidX's static singletons alone. `ProcessLifecycleOwner` keeps its `LifecycleRegistry` state, its `startedCounter` and `resumedCounter`, and its `pauseSent` and `stopSent` flags. When a second test runs, the counters are off and the registry may still be STARTED. The app's lifecycle observer probably never sees a fresh ON_START, or it keeps a socket open from the previous test. `AppInitializer.sInstance` also survives. Calling `setupContentProvider(InitializationProvider...)` again then probably reuses the old instance, which has already recorded its components as initialized, so the initializers would not run for the new Application. That last point needs a look at how `AppInitializer` tracks discovered components.

I plan to add a static `resetProcess()` that puts these singletons back into the shape of a stopped process. If the registry is at least STARTED, I drop it to CREATED so any observer gets ON_STOP and can close its socket. I zero both counters and set both sent flags to true, which matches a process that has already dispatched pause and stop. Finally I null `sInstance` so androidx.startup builds a new initializer. All of this has to go through reflection because the fields are private. A small `field` helper keeps that readable.

An alternative would be to give every test its own process with Robolectric's sandbox options, or to mock `ProcessLifecycleOwner`. The first is slow and the second changes what's under test. Resetting the fields is blunt and depends on AndroidX internals, but it is contained in one place.

`launchMain` will call `resetProcess()` before running the provider. That covers the case where an earlier test didn't clean up. Tests will also call it from `@After`, so an ON_STOP gets delivered while the stub servers are still around. `launchMain` will now return the main activity's `ActivityController` so tests can call `pause().stop()`. The callers that need the activity, including `start()` here and the Home and MainActivity tests, change to `.get()`. Once main is set up, if the splash `isFinishing()`, I'll pause, stop and destroy its controller so the process counters reflect a single visible activity. If I skipped that, stopping main would never bring the started count to zero and ON_STOP would never fire. I keep the splash alive when it isn't finishing, because a real device would keep it too.

The tests should pin down that the socket connects once main is started. They should also check that after `main.pause().stop()` and a short idle the socket disconnects, which proves the splash teardown and the counter reset work. Running several app-starting tests in one class, each with `resetProcess()` in `@After`, checks that the tests no longer leak state into each other.